The sync-state enum in the sync2 package is called SyncStatus2. The name says only that it is a second SyncStatus and not what it is for. It sits next to the older SyncStatus enum, and the two are easy to confuse. Give it a name that says it is the RFI-style sync status, and use that name everywhere the type is referenced.

Right now every syncable record exposes two views of one stored column. One is getSyncStatus through SyncStatus.getByValue. The other is rfiSyncStatus, or activitySyncStatus for RFI attachments, through SyncStatus2.fromValue. RfiV2Entity maps syncStatusV2 this way. The Java entities (MarkupEntity, FolderEntity, DailyLogEntity, BaseDailyLogWidgetEntity) call SyncStatus2.Companion.fromValue on getSyncStatus().getValue(). Having SyncStatus and SyncStatus2 side by side invites picking the wrong one. Calling the second one RfiSyncStatus ties it to the rfiSyncStatus property it backs. The alternative would be keeping a typealias for the old name, but that keeps the confusing name alive, so I'm doing a straight rename.

This is purely a rename, so behaviour stays the same. fromValue and constants like SYNC_ERROR.value keep the same semantics. I need to update the enum itself and every import. That includes the SyncableRecord, CommentItem and RfiEntity interfaces, the Kotlin and Java entities, and comments that name the old type. Java callers must go through the Companion. Compiling the whole project is the real test, and existing sync-status mapping tests should pass unchanged.